The import template plugin is full of explicit casts that do nothing. The values they wrap already have the target type: page-cache strings, entry-entity collections, rows of a typed collection, combo item values and captions, entries of a typed map, and the temp file cache. They make the code noisy, draw IDE and static-analysis warnings, and hide the few casts that actually matter. Please tidy these away, here and in the neighbouring plugins that share the pattern. Behaviour must stay exactly the same: same values, same messages, same tree rebuild and field-linking logic.

Reading through the plugin, many reads carry a cast to the type the expression already has. `getPageCache().get(...)` is cast to `String` in three places: the save-and-new business object lookup, the unchecking of control-field extensions, and `cacheControlField`. `model.getEntryEntity(TREEENTRYENTITY)` is cast to `DynamicObjectCollection` in both the snapshot and restore halves of the tree rebuild. Indexed reads from the properties collection are cast to `IDataEntityProperty` in the sort routines and in the parent-entry validation message. `dataMap.get(entityName)` is cast to `Map<String, Object>` although `dataMap` is declared as `Map<String, Map<String, Object>>`. `getTempFileCache()` is cast to `TempFileCache`, and combo items have their value cast to `String` and their caption to `LocaleString`.

None of these casts changes what the code does. They are probably leftovers from a time when the APIs returned raw or wider types. Today they only add visual clutter and trigger "redundant cast" warnings. They also make it harder to see which casts do real narrowing, such as `(Boolean)` on `DynamicObject.get(...)` or `(String)` on `model.getValue(...)`, which return `Object`. Those must stay, so I have to separate the two kinds carefully and not strip casts across the board.

The main risk in removing a cast in Java is a change in overload resolution or generic inference, not a change in runtime value. I check each call site with that in mind. `String.format` takes varargs `Object`, so dropping the cast on `properties.get(needEnableField)` before `.getDisplayName()` only affects which type the method is resolved against. That type is already `IDataEntityProperty`. `Collections.swap` works the same either way. `defaultItemCaption.add(item.getCaption().toString())` calls the same `toString` on the same `LocaleString`. The `Boolean isMustInput` line keeps its `(Boolean)` cast and only loses the inner `(DynamicObject)` around `dynamicObjectCollection.get(row)`. The compiler checks every one of these, so if any declared return type is wider than I assume, the build will fail right away rather than misbehave.

The same pattern appears in sibling plugins, and I'd like to fix them together so the codebase stays consistent. That covers the list print settings, the list data exporter, the attachment web API, and the attachment config forms that read `getCustomParams()`. Some of those involve `String.valueOf((Object) x)`. There the cast can matter in principle because of the `char[]` overload. But `DynamicObject.get(...)` and `getPkValue()` return `Object`, so the `Object` overload is chosen anyway. The SXSSF `createSheet` calls are another case: they only compile without a cast if the workbook's override returns `SXSSFSheet`, and the build will confirm that.

I'm deliberately not touching logic in these methods, including the ordering of field properties, the control-field caching into the page cache, and the save-and-new business object handoff. Mixing behavioural edits into a mechanical cleanup would make review much harder. Any other oddity I notice along the way should go in its own change.

For verification, the key point is that the project compiles cleanly with fewer warnings. Existing tests around import template editing should pass unchanged. A useful regression check covers opening a template via save-and-new and confirming the business object is picked up. It should also toggle `ismustinput` on a row with a control field and confirm the linked extension rows are checked, then uncheck it again. Finally it should confirm that base-data combo defaults still list the same values and captions.